In the splash mediation manager, the field holding the call function is named `zw`, which is also the name of the wrapper class and of the `b.zw` conversion method. Lines such as `new zw(b.zw(zw.apply(...)))` make it hard to tell which `zw` is which, and the comments that talk about `zw` are unclear for the same reason. The field should have a name that says what it is: the function every call is sent through. Behaviour must stay exactly the same. The reward and full-screen managers should get the same rename so the three classes read alike.

Class `c` implements `MediationSplashManager` and holds one public final `Function<SparseArray<Object>, Object>`. The constructor swaps a null argument for `MediationCallHelper.DEFAULT_DISPATCHER`, so the field is never null. Every method builds a one-slot `SparseArray`, stores a call id (270002 through 270007) and an expected result type, and passes it to that function. The list-returning methods turn a null reply into an empty list. The single-object methods wrap the reply as `new zw(b.zw(...))` with no null check. The boolean method unboxes the reply directly.

The problem is naming, not behaviour. The field is called `zw`, the wrapper class is `zw`, and the helper is `b.zw`, so one expression uses the same identifier three times for three different things. The constructor comment ("so zw is never null") is also ambiguous. I will rename the field to `dispatcher`, since its job is to dispatch each call. I will update that comment so it refers to "the field" instead of a name. The comment about "a new zw is returned" is about the wrapper class and stays accurate, so I will leave it. I will also fix the stray extra indentation on the `apply` call in the no-result method while I am there.

I am keeping this change small on purpose. Renaming the wrapper class `zw` or the helper `b.zw` would also remove the clash, but those names probably have callers well beyond these manager classes, and the ambiguity that matters starts at the field. Moving the repeated "build array, invoke, null-to-empty" pattern into a shared helper is tempting, but that would change structure, and the goal here is readability with no change in behaviour.

The field is public, so anything outside the class that reads `c.zw` will stop compiling. I still need to search the project for such access, probably only in the mediation wiring code. The sibling classes `s` (reward) and `u` (full-screen) have the same field and get the same rename. In the one list method of each that has a local `list`/`list2` pair, I will also rename it to `reply`/`list`, so that the raw dispatcher reply and the null-safe list are clearly separate.

Behaviour is unchanged, so a test should pin down what already happens. Build `c` with a recording function and check that each method passes a `SparseArray` holding the right call id under -99999987 and the right type under -99999985. Check that a null reply gives an empty list from the list methods. Check that the boolean method still throws `NullPointerException` on a null reply. Check that constructing with a null function uses the default dispatcher rather than failing.